Java code for the premium-sheet photo slide screen has to reach MsPremiumSheetPhotoSlideView's items list through a generated getter and setter. Java callers should be able to read and assign it as a plain field. The screen's Java listeners also need a default index constant on the view class.

Right now MsPremiumSheetPhotoSlideView declares items as an ordinary Kotlin var holding a MutableList of MsPhotoDto. Kotlin compiles that to a private backing field with getItems and setItems, so Java callers can't touch items directly as a field. The sibling views MsPhotoSlideView and MsPriceListPhotoSlideView are getting the same treatment in this pass. Annotating items with @JvmField exposes the field itself, which matches how Java expects to use it. It works here because the property has no custom accessors and isn't open or overriding. Its type and its ArrayList initializer stay the same.

I'm also adding a companion object with a const val defaultIndex of 0. Its only reader is the Java listeners of this screen, which put it into an unused local. A const val compiles to a static final field, so Java reads it directly without going through a Companion.

One risk remains. Once @JvmField is on, any Java caller still using getItems or setItems will stop compiling, so I still need to check the Java call sites. Kotlin callers are unaffected. A test should confirm that Java reads and writes items as a field and that defaultIndex is 0.